The challenge code looks up the adjacent stage (next or previous week, by index within the same challenge) in several places. Each time it loads every matching row into a list and then checks whether that list is empty. This is wordy and repeated, and the database is asked for more rows than anyone uses. The write-back of the neighbouring stage also happens away from the null check that guards it. The goal is a simpler lookup of a single optional stage, with unchanged behaviour for recommended-level propagation and for gathering next-week tasks. When no neighbour exists, the code should still skip it and log as it does now.

Right now three spots run the same greenDAO query on StageDao: match Index against the current index plus or minus one, and match ChallengeId against the current stage's challenge. Each calls list(). The task-gathering code then checks nextWeeks.isEmpty() and takes the levels of get(0). setRecommendedLevelForThisStageAndNext and setRecommendedLevelForThisStageAndPrevious turn the list into a nullable Stage with a ternary. They set the recommended eight-week level, update the current stage, and then run a second null check just to update the neighbour. Only the first element is ever used, so reading the whole list buys nothing. The double null check makes the methods harder to follow.

My plan is to end each query with limit(1).unique(). That returns a single Stage or null. Adding limit(1) matters. As I understand greenDAO, unique() throws if more than one row matches. Index and challenge id are probably unique together, but I can't be sure the data guarantees it. With the limit, a duplicate gives the same "first row" result as get(0) does today, and the code doesn't crash. I could skip the limit and trust the data, but that adds a failure mode the list version never had. Pulling the repeated query into a shared helper would also work, but I'll keep this small and local.

Once the lookup returns a nullable Stage, the neighbour's update can go inside the existing `if (nextStage != null)` and `if (prevStage != null)` blocks, and the trailing null check goes away. The order of writes changes: the neighbour is now updated before the current stage instead of after. These are independent row updates and nothing between them reads the database, so that should be harmless. The "Next stage was null..." and "Previous stage was null..." logs stay where they are. In the task-gathering path the loop over levels stays the same; only the guard becomes a null check. Any List import still used elsewhere in the file stays.

A test should cover a first stage with no previous one, and a last stage with no next one. In both cases only the current stage should be updated and the log written. The middle case should propagate the level to the neighbour and save it. A next-week task list should include the tasks of week index+1 and nothing extra for the final week. A duplicated neighbour row should not throw.